The playlog details binding class gets its child-view lookup from a helper in an internal Google measurement package, w1_2, and takes its ViewBinding interface from r4, a package whose purpose is unclear. It should use the standard AndroidX view binding library, like the sibling bindings, so it no longer depends on an internal analytics API.

Right now FragmentDetailsPlaylogBinding implements r4.ViewBinding and finds ciDetailsPlaylogLoadingIndicator and detailsPlaylogRecyclerView by calling w1_2.i(rootView, id). The helper comes from com.google.android.gms.internal.measurement, an internal package of a measurement library, so nothing guarantees it stays available or keeps its behaviour. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both lookups. That method is generic in AndroidX, so the assignments need no casts. I could write a private lookup helper inside the class, but the other binding classes are moving to the same AndroidX call. Using it here too keeps them all alike.

The lookup order has to stay the same: loading indicator first, then the list. The comment states that when both views are missing, only ciDetailsPlaylogLoadingIndicator is reported. The break-to-missingId flow stays as it is. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check the files not covered here for any remaining uses of w1_2 or r4. A test should inflate the layout with both children present and get a binding. It should also confirm that the missing-view error names the indicator when both are absent, and names the list when only the list is absent.